The pitch carousel view holder no longer builds against its current list-container layout binding: the circle indicators need a parent that the binding actually exposes. Handing the pitches to the adapter should also not require a mutable list. The carousel should compile, show its indicators and list its pitches.

`addCircleIndicators` fetches the indicator parent through `binding.circleIndicatorLl`. That field probably no longer exists on `ListContainerBinding`, because the layout's parent view is now reached as `container`. I will point the indicators at `binding.container` and leave the inflation logic as it is. I still need to check that `container` is a LinearLayout, or at least a ViewGroup that accepts the inflated dots, since the local variable keeps the name `linearLayout`.

When the pitches are bound, the result of `getProductPitches()` is cast to `MutableList<CourseProductPitch>`. `submitList` only needs a `List`, and the adapter should never mutate a caller's list, so I will cast to `List<CourseProductPitch>`. This goes with the other signature cleanups being made in the chat code. The "1/0" counter for zero pitches stays as it is. A test should check that the indicators end up in `container` and that the adapter receives exactly the pitches it was given.